When a hadith translation request fails in the notification screen, the loading indicator goes away and the original message silently comes back. Nothing tells the user that the translation failed, so it looks as if the button did nothing. The screen should show the existing translation_problem text instead. Sharing while that notice is showing should still share the original message, not the notice. Network connections and readers should also be released once a fetch finishes.

Right now, onPostExecute of the translation task parses the result into a JSONObject and reads "result". A null result, non-JSON text or a missing key all throw into an empty catch, so hadith_message keeps its earlier text. The fix is to set R.string.translation_problem in that catch. That covers the null that doInBackground returns on any network error. I'll leave the short-result check (fewer than 10 characters) as it is. I considered reusing no_internet_connection, but a bad response is not a connectivity problem, so a separate message is clearer. Once the card can show this notice, the share listener must treat it the same way it treats the no-connection notice: compare against both strings and share the stored message and title when either matches. Otherwise the user would share an error text. HadithToday has the same catch and share logic, so it gets the same treatment.

On resources, the image download should close its InputStream and disconnect after decoding. The translation fetch should disconnect the connection and close the reader in a finally block, null-checking both, since either may never have been assigned. The close can itself throw IOException, which I'll swallow. The existing test that expects "Message" after a failed request has to change to assert the translation_problem string while the progress view is gone and hadith_message is visible.